Loading the all-sales report and looking up a single transaction each appear to open two database connections, but only one is closed. Any failure while loading is silently discarded, so the report just comes up empty or partial with no clue why. Each load should use one connection and log its failures.

In both the full sales load and the lookup by TransactionID, a try block that catches ClassNotFoundException comes first. That block probably already assigns connect, presumably by loading the driver and calling getConnection. Right after it, connect = access.getConnection() runs again. That second call replaces whatever the first one returned. Only the last connection reaches connect.close(), so the earlier one looks leaked on every call. Worse, the outer catch(Exception e) in the full load is empty, so SQL errors, connection errors and anything else vanish without a trace.

I am dropping the second getConnection call in both methods rather than the first. The inner block appears to be where the driver and connection are set up together, so the later call is the redundant one. If connecting fails in the inner block, connect is probably left unset, and prepareStatement then fails into the outer catch. That catch should log with the same Logger.getLogger(AllSalesReport.class.getName()) pattern already used for ClassNotFoundException. The vectors keep whatever was filled before the error. I still need to confirm the inner block really assigns connect, and I should check what the TransactionID method's own outer catch does.

A test should check two things. First, each report load opens exactly one connection and closes it. Second, a forced SQL failure produces a SEVERE log entry instead of silence.